The Robolectric tests for the app's screens each carry their own copies of the same plumbing. They have private helpers that take the last started intent, launch the target activity by class name, render a list row and read a text view from it, or count adapter rows. The bill-detail test goes further and borrows static helpers from an unrelated mailbox test. This duplication makes tests fragile and hard to read. The tests should share one common set of helpers from their base test class. The assertions for J58, the bill header, current period, loan and past repayments, must stay the same.

Today the bill-detail test's private `open` clicks a button and pulls the next started intent off `shadowOf(a)`. It resolves the class with `Class.forName`, launches it under an unchecked cast, then waits until the adapter count reaches the expected rows. To read cells it wraps `InMailBoxActicityTest.text` and `view` through a private `cell`. So one test class depends on another test class's statics. The About, Toolkit and FindPwd tests repeat the same intent-to-activity dance with small variations.

I'm lifting these pieces into `AppCase`. `follow(Activity)` launches the activity started last, generic in its return so callers drop the cast. `view(AdapterView, i)` renders row i, `text(View, id)` reads a TextView inside it, and `rows(ListView)` counts the list's entries minus its header and footer views. Using `rows` instead of the adapter count is a small behavioural shift. It makes `getCount()` the basis, so a list with a header or footer is counted by what it shows. The bill list probably has neither, so 6, 6 and 3 should still hold, but that needs a look if an expectation starts timing out. One difference: the old code returned 0 while the adapter was null, and `getCount()` on a ListView handles that on its own.

With the shared helpers, `open` shrinks to a click, a `follow`, and an `expect` on `rows`. The `cell` wrapper and the imports of `shadowOf` and the mailbox test's `view` go away, and the asserts call `text(view(...), id)` directly. The mailbox test's own helpers can then be retired, which still needs a look. The assertions keep checking the same strings: "4/12", "待收", "lisi", and a row starting with "第3/12期". The refactor passes if they stay green.